The coroutine class that runs the tooltip timeout, the recording update and the insert-and-seat animation does not compile. Its branches cast their captured values to the wrong types and call members that those values do not have. The tooltip case assumes a shutter controller. The insert sequence reads its guard and fires its action through methods that do not exist. One step helper is handed an extra argument. I want the class to build against the types it actually receives and to keep its current behaviour: dismiss after the 1500 ms timeout, stop early when the guard turns false, and move the capture state from INSERTING to SEATED.

Each case method pulls its inputs out of the untyped fields x, y and z and casts them. Three cases are affected. The first runs a StateMachineLambda under withTimeout(1500L). In its finally block, it dismisses unless the caller asked for MutatePriority.PreventUserInput. The second updates a Recording and then observes a RecordingStep together with a RecoveryStep. The third animates a drag state and checks y. It sets an INSERTING phase and runs a 1000 ms tween through SeekBarValueSetter. It checks cancellation and y again, fires z, sets SEATED and waits 100 ms. The logic is fine; the types around it are not.

In the first case, what arrives as x is a Material3 TooltipState and not a ShutterController. That API is experimental, so the file needs a file-level OptIn for ExperimentalMaterial3Api. Otherwise every use is flagged. The Recording that update and RecordingStep expect is probably the class under h2.q_2, whose name is unclear. I'd rather alias that import to Recording than rename the class or change its usage sites. RecoveryStep apparently no longer takes the null slot, so the call passes only the function, the recording and 18.

In the third case, y is a function value, so the guard is read with invoke() and not get(). DispatchAction is likewise fired with invoke(). The target's method is setPhase, not setMode. StateMachineLambda and SeekBarValueSetter are not declared as the exact lambda types that withTimeout and animate want. I'll cast them at the call sites to suspend CoroutineScope.() -> Unit and (Float, Float) -> Unit. The alternative is changing those classes' supertypes, as other coroutine classes here do by implementing function types directly. That reaches into files I'm not otherwise touching, so a local cast is the smaller step for now. It still needs a look whether those classes really implement the function interface, or the casts will fail at runtime.

A test should check four things. On timeout, the tooltip is dismissed for any priority except PreventUserInput. If y returns false after the first animation, the phase never becomes INSERTING. If y turns false during the tween, dispatch is skipped and SEATED is never set. Cancelling during the 1000 ms animation throws before dispatch. The Function4 cast on z should still reject a function of the wrong arity.